On the bind-bank-card step, calling setTextSize on the UserAuthStepIndicator does not fully take effect. The labels of steps already reached, drawn in the check colour under the circles, keep their old size, and the view is not re-measured for the taller text. Screens that ask for larger step labels therefore show reached steps at the wrong size and may clip them. Changing the label size should apply to every label, reached or not, and the indicator should lay itself out again to fit the new size.

In UserAuthStepIndicator, setTextSize updates textPaint, recomputes textHeight from its font metrics, and calls invalidate. It never touches textCheckPaint, which draws the labels of reached steps, so those labels stay at whatever size that paint already had. The method also leaves textAscentHeight alone. That value is probably used to place text baselines, so a size change leaves the baselines stale. Because invalidate only redraws, a measured height that depends on textHeight never grows either.

My fix keeps everything inside setTextSize. It also sets the size on textCheckPaint, recomputes textAscentHeight from the same font metrics, and, if textArray is already set, calls setTextArray again. That setter probably derives per-label measurements from the paints, so it has to rerun after they change. Then it calls requestLayout before invalidate. I considered reading the size from the paints lazily in onDraw, but the existing setter already caches derived values, and updating them all in one place fits the existing design. The null check on textArray matters because the size can be set before any labels exist.

The test goes in BindBankCardStepTest. It finds the indicator with R.id.stepIndicator, sets the size to 36 * density, and waits for the UI to idle. It then draws the view into a bitmap and scans rows from 15 * density downward for opaque pixels whose RGB equals R.color.primary, which I take to be the check colour. If the vertical spread of those pixels exceeds 24 * density, the reached labels were drawn at the larger size. Because the bitmap is sized from getWidth and getHeight, the test also depends on the re-layout giving the taller text enough room.